The code has accumulated vague or leftover names and throwaway locals that make it harder to read. In CategoryFragment, the status-bar height lookup keeps a one-use Window variable, and the grid sizing uses the unclear name widthTemp for the thumbnail bitmap's width. Names should say what the values are, without changing any behaviour, so the sizing logic is easier to follow and maintain.

In getStatusBarHeight I store getActivity().getWindow() in a local Window only to call getDecorView().getWindowVisibleDisplayFrame(rectangle) on it once. Chaining the calls reads just as clearly and lets the android.view.Window import go. In adjustGridSize, widthTemp holds the width of the decoded R.drawable.ps_02_standard_2div_43_0 bitmap, which is the thumbnail. It is not temporary in any real sense, so I rename it thumbnailWidth. The comment above the itemWidth calculation names the variable, so it has to change too, or it will point at a name that no longer exists. I could also fold in the unused-looking split between declaring and assigning bitmap, but that is not needed here, so I leave it as it is.

This is a readability sweep like the others going in alongside it, such as dropping the "2" suffixes and arg0/arg1 names elsewhere. Everything must behave exactly as before: the status-bar fallback when rectangle.top is 0, and the itemWidth arithmetic (thumbnailWidth * columnCount plus (columnCount + spacing) * 2). No new test is needed beyond a clean compile. At most, a check that the grid dimensions computed for a given display size stay the same.